The friend list page has no way to get to friend search. Search only opens as its own root page number, and the numbered root pages don't line up with the sections of the pages' title codes. Players on their friend list should be able to tap the title bar's action button to open friend search, the same way the post lists use it.

Right now BbsDialog's onClick gives the action button a job only on PostListView, PostListView2, PostContentView and PostContentView2. onEvent shows the button only for title events 20, 50, 21 and 51 and hides it for everything else. So on the friend list the button is hidden, and even if it were visible a tap would do nothing. Friend search can only be reached through its own root number in PageManager. That number is being dropped so that root numbers 1 to 5 match the title-code sections (code / 10). I'll make event 34 show the button. That is probably the friend list's title code, in section 3, which matches the new friend-list root, though I still need to confirm it. I'll also add a FriendListView branch that pushes friend search through a ContentActions helper, following how showFriendRequests works, so the dialog doesn't build the view itself.

Tests that opened search by its root number now have to go through the friend list and tap buttonAction. Tests that used the old root numbers move to 3, 4 and 5. A test should check that tapping the action button on the friend list lands on FriendSearchView. I still need to check whether other friend-section events should also show the button.